The index news callback still depends on the old `ResponseChecker` from `com.li.utils` to decide whether a response is usable. Other handlers now go through `StorageChecker.isEmptyJson`. This callback should use that same shared check, so every screen skips empty JSON responses in the same way.

Today `IndexNewsCallback.onSuccess` turns the response body into a string and asks `ResponseChecker.getInstance().isInvalid` about it. Only when that returns false does it parse a `NewsHeadBean` list with Gson and set up the ticker. The shopping car handler is moving from `JsonUtil.isEmpty` to `StorageChecker.getInstance().isEmptyJson`, and I want this callback on the same helper so the two handlers do not drift apart. The fix is to swap the import to `com.li.util.StorageChecker`, call `isEmptyJson` in place of `isInvalid`, and update the comment to match.

Swapping the class is only a simple change if `isEmptyJson` treats empty and invalid bodies the way `isInvalid` did. I still need to check whether `isInvalid` rejected anything beyond empty JSON. If it did, such responses would now reach `fromJson` and could throw. A test should check that an empty response leaves the ticker and click listener unchanged, and that a valid list still fills them.